String literals with non-ASCII characters, such as "été", come out corrupted or truncated when a script is compiled and run. That happens because string lengths are recorded in characters while the text is written as bytes. Scripts should print such strings exactly as written, and line numbering in error messages should stay correct afterwards.

At present the compiler writes a length prefix of tokenizer.sValue.length() for string and block tokens, and then calls writeString. ssBuffer.writeString grows the buffer by string.length() and copies only that many bytes out of string.getBytes(). For ASCII text, characters and bytes match one for one. For a word like "été" in a multibyte default encoding the byte array is longer, so the tail gets cut off and the stored prefix no longer matches the payload. The fix is to count bytes everywhere. writeString should take getBytes() once and use its length for both the capacity check and the copy. The compiler's writeInt calls should write getBytes().length. I could instead pass a charset explicitly, but getBytes() already relies on the platform default, and the reader probably decodes with that same default. I still need to check the read side to confirm it.

The end-to-end test runs a separate JVM, and its default encoding depends on the environment. The launcher in Scripts therefore has to pass -Dfile.encoding=UTF-8 so that é really becomes two bytes. The language test should print "été" on its own line and then check that the error still reports the next line, now 12. That pins down both the byte counts and the line count.